In the catalog sync code, names say the wrong thing. ParallelWorker's `concurrency` is really the page size handed to each fetch, and the page index travels as `limit` or `offset`. The shared UsageSync goes by several names. Rename everything to match its real meaning, with no change in behaviour.

Today ParallelWorker starts one coroutine per page index, from 1 to total, and passes that index and its `concurrency` value to RateLimitedPageFetcher. That class calls them `limit` and `size` and hands them to the fetcher, which RemoteItemsFetcher reads as `offset` and `limit`. The semaphore is what actually bounds concurrency. The second value is the page size, so `concurrency` misleads anyone configuring the worker, and the first argument is a page number, not an offset. The same UsageSync object is also called `owner` or `repository`, and its cache is reached through `caches`.

I will only rename, keeping positional order so every call stays correct. The worker's fields become `pageSize` and `usageSync`, and the fetcher classes, DailySyncMarker and FullSyncGate get matching names. Renaming `caches` to `catalogRepository` means UsageSync itself changes, and callers using named arguments probably need updates. A test should confirm that the fetcher still receives (index, pageSize) with indexes starting at 1, and that a total of zero starts nothing.